Reminder alarms are identified by request codes built with ad-hoc arithmetic that differs from place to place: the bare id for a one-shot alarm, id plus 100 to 700 for weekday alarms, and id plus 1605 for the snooze of a repeating reminder. Once reminder ids grow, one reminder's codes can equal another's, so a snooze or cancel can hit the wrong reminder. Every alarm of every reminder should get its own code under one shared scheme. Scheduling, snoozing and cancelling in the receiver, the alert dialog, the list adapter and the main activity must all agree on it.

Today the receiver rebuilds the PendingIntent for a fired alarm in two ways. If "setday" is set for the id, it uses _id + id_ripetizione, where id_ripetizione is 1605. Otherwise it uses the bare _id. The alert dialog snoozes with the same two codes, and the main activity cancels the bare id plus id+100 through id+700 as weekday alarms. Each file repeats this arithmetic by itself. Nothing keeps the ranges apart: reminder 5's weekday code 105 is also reminder 105's one-shot code, and reminder 3's snooze code 1608 is also reminder 1608's one-shot code. A matching PendingIntent with FLAG_UPDATE_CURRENT then overwrites or cancels another reminder's alarm.

I want one function that maps an id and an alarm number to a request code, and every caller should go through it. Alarm 0 is the one-shot, 1 to 7 are the weekdays, and 8 is the repeating snooze, so id 3 snoozes under 803. I prefer this to raising the 1605 offset or widening the steps. A larger offset only moves the collision to larger ids and keeps the duplicated arithmetic that let the files drift apart. In the receiver, id_ripetizione therefore becomes the alarm number 8 rather than an offset. Both branches call Ced.requestCode: with id_ripetizione when "setday" is set, with 0 otherwise. The comments describe alarm numbers instead of offsets.

The other callers have to switch at the same time, or the receiver's rebuilt intent will no longer match the one that was scheduled. That means the alert dialog's snooze, the adapter's toggle-off path, the main activity's cancellation loop over alarms 0 to 7, and the "timemillisecond" preference keys that are indexed by request code. Weekday scheduling, probably in the adapter's delete() and the scheduling code, still needs a look so that it uses alarms 1 to 7. I also need to confirm that the helper keeps codes distinct for ids of 100 and above, since that is where the old scheme broke. Another edge case is the upgrade: alarms already registered under the old codes, such as 1608, will not match the new ones and may need to be cleared or rescheduled once.

A test should call the helper for a range of ids, including ids at and past 100, with alarm numbers 0 through 8. It should assert that all the codes are pairwise distinct and that requestCode(3, 8) is 803. A second check should assert that the snooze code the receiver cancels equals the code the alert dialog schedules, for both the repeating and the one-shot case.